When a cookie header has no comment attribute, the cookie parser can still report a comment: a meaningless slice of the header text. Cookies without a comment should come out with no comment at all, so callers do not see or store bogus values.

Today the comment is pulled out with `cookieSpec.indexOf(COMMENT_KEY)` without checking whether the key was found. When it is absent, indexOf returns -1. The start index then becomes `COMMENT_KEY.length()`, and the end becomes the first ";" anywhere in the spec, because indexOf from -1 searches from the start. If that semicolon sits at or after the start, substring succeeds and returns part of the name/value or another attribute as the "comment". The IndexOutOfBoundsException catch only covers the cases where the slice happens to be invalid, so the bug shows up only for some inputs.

I could rely on the catch or clean up afterward. A guard on `indexOf(COMMENT_KEY) >= 0` is clearer: it skips extraction entirely and leaves comment at whatever it was before. That is probably null, but the earlier initialisation needs a look. A comment with no trailing ";" still goes through the existing catch, which stays unchanged. The same pattern exists in the other CookieHelper and in CookieValidator, so I guard those identically. A test should parse a comment-less spec whose first ";" lies past `COMMENT_KEY.length()` and assert that no comment is reported. It should also check that a normal "comment=...;" still parses.